Several Javadoc and KDoc comments open with bracketed work-batch tags such as "(s5legs)", "(s4map)", "(s4misc)" and "(s4stops)". These are internal bookkeeping, mean nothing to anyone reading the code, and clutter the docs. The comments should keep their content but lose the tags.

In this file, the doc comments on SliderComponents.thumb and SliderComponents.Item both start with "(s5legs)" before the real description. That description says which slot lambda calls the method (RouteLegLambda's default kind, LegItemLambdas kind 6) and which wider types it takes. The prefix adds nothing a reader can use. The same pattern shows up across other files: StopComposablesKt, PlaceTextFormatter, RouteDetailsViewModel and a Kotlin coroutine block. So the cleanup has to cover all of them together, or the convention stays half in place. I'm only dropping the leading tag and the space after it. The rest of each sentence stays word for word, so references like "kind 6" and the class names that follow still read correctly.

There is no behaviour change. Signatures and bodies stay as they are, so no test is needed beyond a compile check. The check that matters is a project-wide search for the remaining "(s4" and "(s5" prefixes, so none are missed in files I haven't opened yet.